In the person-moment screen, the two like/unlike success callbacks spell out the full package path of BaseBean every time they build the Gson type token and declare the parsed result. The result is noisy and harder to read than the rest of the codebase. This should be tidied alongside similar cleanups elsewhere, without changing how responses are parsed or handled.

Both onSuccess callbacks in PersonMomentFragment create a GsonHelper and build a TypeToken for com.evvelia.majiabao.common.base.BaseBean<CountBean>. They parse the string result into that type, check that getCode() equals "0", and pass countBean.getLove_count() to commentAdapter.setIsLoveChange. One callback passes "0" and the other "1". The fully qualified name adds nothing unless another class named BaseBean is in scope. So before I switch both the TypeToken and the local variable to the short BaseBean, I need to check the file's imports. If com.evvelia.majiabao.common.base.BaseBean is not imported yet, it has to be. If some other BaseBean is already imported, the short name would quietly bind to the wrong class, and Gson would deserialize into a different type. That conflict would be the only real reason to keep the qualified form.

This belongs with the other small cleanups, such as dropping redundant findViewById casts and using Color.TRANSPARENT. Behavior should not change. The check is that the fragment compiles and BaseBean resolves to the common.base class. Liking and unliking should still update the love count and state as before.